The page wheel in the change-page dialog draws nothing in its middle band between the selection lines, so the current page (for example 第1页) never shows up where the user expects it. The wheel should draw its current item inside that band so people can see which page they are choosing.

Right now the method measures itemsLayout at the view's width with an unspecified height and lays it out at once. After that it takes the tallest child as itemHeight. The children above and below the real items are empty filler views. Their measured height is zero, so they add no height to the layout. onDraw, though, shifts the layout by whole items of itemHeight. With zero-height fillers, the real item lands outside the band between the lines, and the middle row comes out blank.

My fix is to give every child that measured zero the itemHeight through its layout params. Then I measure again and do the single layout afterwards. I think fixing the slot heights here is simpler than changing how onDraw computes its offset, since the drawing code already assumes uniform rows. One edge case: if no child has any height, itemHeight keeps its previous value. Something probably still sets it to a sensible default, but I need to check that. A test should draw the wheel into a bitmap and assert there are non-transparent pixels in the middle fifth, inset a little from the lines.